The retificação request search gives wrong results in two cases. A codStatus that is empty but is not the literal "" is not treated as empty. A search with both a validity start date and an end date does not return every request inside that window. Both cases should filter correctly.

The status and date filters probably test for emptiness with reference comparisons such as != "". Another DAO shows this pattern, and it is being replaced there with null checks plus isEmpty(). A codStatus built at runtime, for example new String(), is equal to "" but is a different object. It therefore slips past that check and is used as a real status value. I want to check for null and then call isEmpty() before using the value, and not rely on identity. The combined start/end date case probably suffers from a similar condition problem or from one bound overriding the other. I still need to read how the two predicates are built.

The tests should pin down three things. With start 15/04/2023 and end 05/07/2023, both um and dois come back, even though each existing single-bound assertion selects only one of them. A codStatus of new String() yields just um. The existing single-bound assertions should keep passing unchanged. The same kind of date-range assertion is being added to the Febraban justificativa DAO test, so the fix probably belongs in shared filter handling or in each DAO alike.